Two remote-page flows from issue 29 are broken. First (item 6), copying a key from another remote as a custom key should create a new key with no place on the remote face yet, and the custom-keys grid should then open and list it. Today that grid does not come up for such a key. Second (item 7), on the standard-remote page, tapping a slot should open a key picker that lists the TV's keys and keeps its Ok button visible. The chosen key, for example Power, should then be saved to that slot when the user downloads.

When a key is copied as a custom key ("Custom Power" in the new-key-type list), the result is a brand-new RemoteKey that has no positions. After "Addkey finish", CustomKeyAdapter builds its list by walking every key's getPositions() and counting the positions in the current orientation. For a new key that list is probably null, so the walk fails and the grid never shows. A count of zero already means "not on the layout". The simplest fix is to treat a missing list as empty in that loop and extend the comment to say so. I could instead give new keys an empty list where they are created, but other code may still make keys without positions, so guarding at the point of reading covers every case.

For item 7, the slot picker on StandardRemoteInfoActivity has to list the TV's keys and keep Ok reachable. Where that picker's layout or list gets fixed still needs a look.

The tests should check behaviour the user sees. The first test adds two remotes, copies Power from Samsung RM-SA01 as a custom key, and checks three things after finish: the latest dialog exists, it is showing, and "Power" appears in its view tree. The second test extends the existing standard-remote test. It finds the lowest-indexed ImageView in layout_draw, taps it, and picks Power. It then taps Ok and Download, and checks that StandardKeys.load for remote 10001 returns key id 101 at slot 0. That pins both the picker's Ok and the saved choice.